AlertDialogBuilder stores the style id passed to setStyle in a field, but nothing ever reads that field because the project has no dialog styles. The unused state misleads readers into thinking styles matter. setStyle should stay callable and chainable while keeping no dead field.

Right now setStyle(int styleID) copies its argument into a private styleID field and returns this. Nothing in the class reads that field again, and the doc comment already says every style shows as the default alert because no dialog styles are defined. The field is dead state. It suggests the id affects rendering when it does not, and it probably draws unused-field warnings. I still want to grep the project for any reflective or subclass use of styleID before I drop it, but since it is private, a subclass cannot reach it.

I am keeping setStyle itself rather than deleting it. Engine code calls it and chains on the return value, so the signature and the return of this stay as they are. Only the assignment and the field go away, and I will reword the comment from "Keeps" to "Takes" so it matches what the method does. Wiring in real styles would be a bigger change that nothing asks for. A test only needs to check that setStyle returns the same builder instance for any id, and that the dialog's buttons and button index behave the same after it is called.